In the user articles list, tapping the "load failed" footer to retry can fetch the same page twice. If the user scrolls to the bottom while the retry is still running, a second load-more request goes out and the page may appear duplicated. A retry should trigger only one load.

The click listener on mLoadFailedView sets isLoadingMore to false, puts mLoadingView back with addFooterView, and calls mLoadMoreListener.onLoadMore(true). With the flag false and the loading footer present, a scroll to the end during the retry probably passes the guard in scrollLoadMore and calls onLoadMore a second time. That explains the duplicate page. The retry is a load in progress, so the flag should say so. I'll set isLoadingMore to true before calling the listener, and update the comment to say scrollLoadMore accepts the next request only after this one ends.

I still need to confirm that the paths where loading finishes, fails or runs out of data reset isLoadingMore to false. If one of them doesn't, load-more gets stuck after a retry. A test should tap retry, fire a scroll-to-end before the load finishes, and assert that onLoadMore is called exactly once. It should then check that load-more works again after the result comes back.